In the order-list response parsing, a local variable called `totalPage` actually holds the byte length of the total-page header field, not a page count. Readers can confuse it with the real page total parsed later. The parsing code should name it clearly, with behavior unchanged.

The parsing code asks `params_len_U012()` for a `LengthBean`, then reads `getTotalPage_len()` into a local named `totalPage`. That value is only used as the length argument when cutting the header off the start of `serviceResponse.getBytes()` to build `totalStr`. So it is a field width, not the number of pages. Nearby there is a header string that does carry the page total, and the name invites someone to treat the width as the count. I'll rename the local to `totalPage_len`, which mirrors the getter it comes from and matches the `_len` naming the bean already uses.

This is a pure rename, so nothing else in the file should need to change. I still need to search the rest of the method for other references to `totalPage` and make sure no other variable later in the block already uses that name. An existing parsing test, or a quick check against a sample response, should show that `totalStr`, `currStr` and the resulting `OrderListBean` come out exactly as before.